The settings screen calls the AndPermission and EventBus libraries through short, unclear names such as `AndPermission.b`, `.c()`, `.a(...)`, `EventBus.c().e(this)` and `.g(this)`. These probably do not match the names those libraries publish. Nobody can tell from them which call checks permissions, which opens the settings page, or which registers the fragment for events, and the project likely will not build against the libraries as published. The calls should use the libraries' public API. Behaviour must stay the same: the storage permission check, the permission request, the return from app settings, and event registration.

Today the fragment registers itself in `onCreate` with `EventBus.c().e(this)` and drops itself in `onDestroy` with `EventBus.c().g(this)`. That lets `onMessageEvent` receive `CatMessageEvent` on the main thread. In the click handler, `AndPermission.b(getActivity(), permissions)` decides whether the storage permissions are held. If not, it starts a request and returns early. `requestStoragePermission` and `requestPermissions` build their chains with `b(this).c().a(...)` and two unnamed callback setters, `a(...)` and `b(...)`. Nothing in those names says which setter is the rationale, which is the success path and which is the failure path. That ambiguity is the real hazard.

I plan to map each call to the library's public method by its role. The presence check becomes `hasPermissions`, and the builder is reached through `with(this).runtime()`. The settings path uses `setting().onComeback(...)`, and the request path uses `permission`, `rationale`, `onGranted` and `onDenied`. Registration goes through `EventBus.getDefault().register` and `unregister`. I will match the meaning of each call, not the order of the letters. In the request chain, the last `a(...)` receives the success callback and the `b(...)` call receives the failure callback, so they map to `onGranted` and `onDenied` respectively. Swapping them would quietly invert the behaviour.

The callback classes have to implement the matching public interfaces. `PermissionFailureCallback` is moving to `Action` with `onAction`. `SettingReturnCallback` and `PermissionSuccessCallback` probably need the same treatment, and I still need to check them. The other subscribers and posters across the project should move to the same names. A test should confirm three things: a denied check still returns without running the update check, grant and deny reach the right callbacks, and events posted after `onCreate` reach `onMessageEvent` until `onDestroy`.